The generated data description classes build their field validation errors with bare numbers as the error kind: 2 when a required field is missing or null, and 4 when a value is longer than its declared width. Nobody reading or maintaining these classes can tell what 2 or 4 means without looking elsewhere. The same literals are repeated across many getters and many files, so a typo would slip through unnoticed. I want every such call to say which error kind it reports by name, with no change in behaviour for callers that read the kind.

Each field in this class has a getXxxError method that returns a DataFieldError or null. The mandatory string fields idetb, ctctr, cnctr, idctr and idcts report kind 2 when the presence flag is off or the backing ivap value is null. They report kind 4 when getXxx().length() is over the declared width: 5, 1, 2, 11 and 11 respectively. ndoss is an int, so it has only the presence check, giving kind 2. It also has a length check on DataGroup.IntegerToString(getNdoss(), 8, true) against 9, giving kind 4. nbgar and mtest are optional: when absent they return null, and they can only produce kind 4 (limits 3 and 17). The position argument runs from 0 to 7 in field order.

The problem is only readability and consistency. The literal in the last constructor argument carries the meaning, and it appears dozens of times here and in the sibling classes. That includes NombreDeGaranties1Data and the other descriptions that share the same idetb/ndoss/ctctr/cnctr/idctr layout. I will reference named constants on DataFieldError, VALUE_REQUIRED and LENGTH_ERROR, in place of 2 and 4. I still need to confirm those constants exist on DataFieldError as int constants with exactly the values 2 and 4. If they do not, they must be added there first. Any other value would silently change what callers see.

I am deliberately keeping the int parameter instead of moving to an enum or another typed kind. Changing the constructor signature would ripple into every consumer that switches on the kind and into the framework base class. That is a much bigger change than the need justifies. I also don't want per-class private constants. Defining them once on DataFieldError puts the meaning next to the type that carries it and avoids repeating the mapping in every generated class.

The edit is mechanical. Field names, labels, the value and string arguments, positions, and the order of the checks all stay as they are. The //$NON-NLS-2$ //$NON-NLS-1$ markers stay on each line so externalisation tooling keeps ignoring the field name and label. I won't touch the existing new Integer/new Double boxing or the comments about declared widths, since they are unrelated. The optional fields keep returning null when absent. Only their length-error kind gets the name.

Beyond this file, the same replacement has to go through every other data description that builds DataFieldError with literal kinds. I should search the project for the constructor call ending in a bare 2 or 4 so none are missed. I also need to check for any other literal kinds in use. If some class passes a value other than 2 or 4, it needs its own named constant, or it should be left alone rather than mapped wrongly. Code that compares the kind with literals, such as UI message lookups, would read better with the constants too, but that is optional.

For tests, I want to pin down that behaviour is unchanged. For each mandatory string field, an absent field and a present-but-null field both give an error whose kind equals VALUE_REQUIRED, and that is numerically still 2. A value one character over the width gives LENGTH_ERROR, which is 4, and a value at the width gives null. For ndoss, absence gives VALUE_REQUIRED. For nbgar and mtest, absence gives null. A direct assertion that the two constants equal 2 and 4 guards against someone renumbering them later.